The admin screens tests are flaky. On the default Robolectric screen some list and form rows never get laid out, so tests can't find or tap them. On a slow machine, ranged beacons drop out mid-test. These tests should pass reliably wherever they run.

The settings tests build SettingsActivity on Robolectric's default screen size. Rows below the visible height are never laid out, so anything that looks up or clicks those rows can miss them. Scrolling inside each test would be brittle. Giving the whole class a tall display through a qualifier such as h1200dp means every row and form row exists without touching individual tests. The main screen tests take a similar approach.

The other problem is timing. The beacon manager forgets ranged beacons after its pin threshold, so a slow runner can lose the building partway through a test. In setup, after the activity is created, I set app.liftOffBeaconManager.pinThreshold to 60 so beacons stay for the run. I still need to check what unit that threshold uses. A good check is that the admin-screen tests pass with no scrolling and still pass when the run is deliberately slowed.